The gallery test covers the locked cards when nothing is bought, but not the own album. That album should list only bought groups, so with no purchases it should be empty and show its empty view. Nothing checks this today, and it should.

The test already opens the gallery with nothing bought. It asserts that a card shows its lock and that the list's empty view stays GONE, because locked cards still fill the list. The own album is the other side of that state. It should list only bought groups, so on a fresh install it should have no items and show its empty message. No test covers that, so a regression that leaks locked groups into the album, or keeps the empty view hidden, would go unnoticed.

I'm extending the same test rather than writing a new one, because its setup has already produced the "nothing bought" state. I switch screens through the drawer menu's performIdentifierAction with nav_own_album and reuse waitForGallery with an empty expected list. Loading is probably asynchronous, so I poll with FeedTestSupport.waitFor until emptyView is VISIBLE. Only then do I assert that the adapter's item count is zero, which pins down both the visible state and the data.